LimitScrollView ignores its maximum height when its parent measures it without constraints. This happens, for example, inside another scroll view or a list. In that case the view grows to fit all of its content. The cap should hold whatever measure mode the parent passes.

Today onMeasure reads the height size from the parent's spec, caps it at mMaxSize, and passes the parent's mode through unchanged. That works for EXACTLY and AT_MOST. Under UNSPECIFIED, though, ScrollView and the framework ignore the size entirely, so the capped number has no effect and the view measures to its full content height. Always forcing AT_MOST would be simpler, but it changes behaviour for EXACTLY parents, and keeping the parent's rules there is the stated intent.

So I only change UNSPECIFIED. I turn it into AT_MOST with size set to mMaxSize, so the content is limited and can still be smaller. I skip this when mMaxSize is Integer.MAX_VALUE, which probably means no limit, so unconstrained parents behave as they do now. A test should measure with UNSPECIFIED and a finite cap and expect a height no greater than the cap. It should also cover an uncapped view under UNSPECIFIED and an EXACTLY spec, expecting both to behave as before.